The slide fragment does not build against the fragment base class the rest of the app now uses. Its view-creation override lacks the saved-state argument, and its alert-dialog import probably does not resolve. It should compile and create its view through the standard lifecycle again.

In BTSlideFragment, onCreateView takes only an inflater and a nullable container. The base API other fragments are moving to expects the three-argument form with a nullable savedInstanceState Bundle. BidOptionsFragment, HelpFragment and DealFragment are all switching to that signature, so with two parameters this override no longer matches anything and the fragment fails to compile. I add the Bundle parameter and leave the body alone: the helper that throws NullPointerException with the missing view's resource name, and the rule that guideline B, guideline C and the main screen button may stay null. The fragment has to keep treating the Bundle as optional, since it can be null on first creation. I still need to check that Bundle is imported in this file.

The dialog import app.dialog.MaterialAlertDialog probably no longer resolves. I point it at c8.b_2 and alias it to MaterialAlertDialog so call sites keep that name. The name c8.b_2 is unclear, so I want to confirm that its constructor and builder calls match how the fragment uses the dialog. A test should inflate the fragment and show that required views are found, that a missing one throws a NullPointerException naming its resource, and that a null saved state works.